In the collapsed selector, stepping forward or backward without looping moves the visible item, but the selection does not follow it, so the selected item can differ from the one on screen. The item list given to the selector should also stay the caller's full list, not the adapter's working list that looping reorders. Scrolling should change what is selected, and `getItems()` should return the items the caller supplied.

Right now `SelectorView` tracks the collapsed scroll position in its own adapter field, `position`. Only `scrollForward`/`scrollBackward` change it. The selection lives in `selectedIndex`. Without looping, the forward path checks `adapter.position < AppUtils2.lastIndex(adapter.items)` and scrolls to `++adapter.position`. The backward path decrements it only while it is above 0. Neither touches `selectedIndex`, so the two values drift apart. I'll drop `position` entirely and have both paths read and write `selectedIndex`. That makes the scroll position and the selection one value. Keeping both fields and syncing them would leave room for the same drift. The bounds stay as they are: forward stops at the last index of `items`, backward stops at 0. The looping branches still rotate `adapter.items` and call `notifyDataSetChanged`.

The setup code assigns the caller's list straight to `adapter.items`, which looping reorders. `getItems()` hands that same list back. I'll assign to `adapter.allItems` and return it from `getItems()` instead. I still need to confirm how the adapter builds `items` from `allItems`, probably in `selectItem`. Any other readers of `position` also need a look, since the field is going away. A test should check four things. Without looping, a forward step makes `getSelected()` the next item, and a forward step at the last item changes nothing. A backward step at index 0 changes nothing. `getItems()` returns the list passed in.